The company panels M012CompanyPanel and M015CompanyPanel place their sub-panels in a TableLayout using the bare numbers 2, 2 for alignment. It is hard to tell what that means or whether it is correct. The placement should say its intent plainly, so each sub-panel visibly fills its cell both horizontally and vertically, and readers and form editors can follow it.

In M012CompanyPanel, panel2 and panel1 go into panel4 with TableLayoutConstraints(col, row, col, row, 2, 2). The last two arguments are the horizontal and vertical justification. The raw 2 probably matches TableLayout.FULL, but a reader has to know the library's constant values to see that. M015CompanyPanel does the same with panel3. I want to replace the literals with TableLayout.FULL so the fill intent is explicit.

I expect no change in layout, as long as FULL really equals 2. That is the one thing I need to confirm against the TableLayout version on the classpath. If it doesn't match, the sub-panels would be sized differently. I also need to make sure TableLayout is imported where the constant is used. The column and row indices stay as they are. A quick visual check is enough here: the sub-panels should still fill their rows, both in M012CompanyPanel inside the scroll pane viewport and in M015CompanyPanel at BorderLayout.CENTER.